Requests that a test leaves in flight can still answer into the next test and disturb it. Today they are only cancelled when the next test's set-up runs, and the last test in a run never gets cleaned up. Each test should clear its own pending requests when it finishes, so tests stay isolated.

Right now reset() does two jobs. It remembers the previous test's App in a static lastApp and, on the next call, cancels everything on that app's request queue. Then it stores the current context as lastApp before restoring the AppPreferences, ApiConstants and Stripe statics. This is backwards. Cleanup for test N happens inside test N+1's set-up, so the static has to carry state across tests, and the final test's requests are never cancelled. Cancelling when a test ends is the natural place, and it lets the static go away entirely.

I'll give TestSupport a small method that casts context() to App and cancels every queued request with cancelAll(request -> true). reset() goes back to only restoring statics. Every test class that calls reset() in @Before then needs an @After that calls the new method. I know of StoreTest, HomeFragmentTest, MainActivityTest and FormsTest, but I should search for any other callers. A useful test would start a request, finish the test, and check that no callback reaches the next test's set-up.